The accounting format this model generates, for example "¥*#,##0.00;¥*-#,##0.00;¥*??;@" for yuan with two decimals, does not look like a conventional accounting layout. It should read as "¥* #,##0.00;¥* -#,##0.00;¥* -;@": a space after the fill marker, and a dash for zero rather than a run of "?". The tail-zero variant needs the same treatment. Every generated accounting pattern, for each currency symbol and decimal count, must still parse back into an accounting model with the same settings. Patterns written in the older form should also keep being recognised.

Right now toAccountPattern builds the positive section as the symbol, "*" and the grouped number. It copies that section without any leading "^" and inserts a minus at offset symbol.length()+1 to get the negative section. The zero section is the symbol, "*" and one "?" per decimal. When tailZero is set, initAsAccount strips only the first character, because "^" appears only at the front. Then it checks the string against accountReg and requires dec1, dec2 and dec3 to be equal, with dec3 counted from the run of "?" in the zero section.

The wanted output has a space after "*" in every section and a bare "-" as the zero section. The generator is easy to change: emit "* " instead of "*", and emit "* -" for the zero section instead of the "?" loop. I will also copy the whole first section for the negative one, "^" included, so the tail-zero mark precedes both number sections. The minus offset moves to symbol.length()+2 so that it lands after "<symbol>* " in the plain case.

Parsing is the harder part. Dropping "?" from the zero section breaks the decimal check, because dec3 would be 0 while dec1 is 2 or 3. I could emit the "?" run behind the dash, but that would not give the clean form asked for. Instead I compare dec3 only when the zero section actually contains a "?", meaning when t5 is not -1. For accountReg, I make the space after each "*" optional, allow an optional space after the negative minus, and let the zero section be an optional "-" followed by any run of "?". Because the space is optional and the "?" run is kept, the old "¥*#,##0.00;¥*-#,##0.00;¥*??;@" shape still matches. Since "^" can now appear more than once, initAsAccount must remove every occurrence rather than only the first character. A comment there should explain why.

One edge case comes from loosening the decimal check. A zero section with no "?" is no longer compared at all, so a hand-written pattern like "¥*" with two-decimal number sections is now accepted. I think that is fine, since such a section genuinely has no decimals to disagree about. The check that all three currency symbols match, which starts from the "*" position, is left alone, but I should confirm that the added space does not disturb its index arithmetic. The comments describing the example pattern and the regex need updating too.

The test should pin the exact string for yuan with two decimals and no tail zero: "¥* #,##0.00;¥* -#,##0.00;¥* -;@". The existing loop is worth keeping. It goes through every currency symbol with 0 and 3 decimals and sets tailZero when there are 3, so it proves that each generated pattern, including the "^" variant, parses back with the same symbol, decimal count and tail-zero flag. Probably it should also assert that the older "?"-style string is still accepted.